In the Uber deep-link code of the reservation confirmation screen, the local variables for the partner deep link are named `padre` and `split_p`. Neither name says what the value is: the restaurant's return link and its URL-encoded form. Readers have to trace the code to learn this. The wanted outcome is names that describe these values, with the Uber URL built exactly as it is today.

In the Uber button handler, the code builds a "degusta://open/<city id>/restaurant/<id_restaurant>" link from `getSessionCiudad().getCiudadInstance().getId()` and `id_restaurant`, and keeps it in `padre`. It then URL-encodes that link with UTF-8 into `split_p`. When `regUber.getDeeplink()` equals "auto", ignoring case, `split_p` is appended as `partner_deeplink` to the generated uber:// URL. Otherwise the configured deeplink is used as-is. The logic works, but `padre` ("parent") and `split_p` don't describe anything. `split_p` suggests splitting, which never happens. The comment above them has to explain what they hold.

I'll rename them to `deep_location` and `deep_location_encode`. The names then match the comment and make the raw/encoded pair clear. This is a pure rename in one method. The values, the encoding call and the position in the query string stay the same, so the resulting URL is byte-for-byte identical. The only other place to update is the use in the "auto" branch. I shouldn't touch the coordinate formatting or the else branch. There's no behaviour to test beyond confirming the "auto" URL still contains the encoded restaurant link as `partner_deeplink`.